Across the dashboard code, the DashboardViewModel reference is held under misleading names. The list builder calls it snackbarState. Elsewhere the same object is called navController, controller, source, or ViewModel with a capital V. Anyone reading LazyListBuilder or its siblings could assume the field holds a snackbar state or a navigation controller. The same object should be called viewModel everywhere, so the code says what it holds. Behavior must stay unchanged.

LazyListBuilder takes a DashboardViewModel and stores it in a field named snackbarState. In the build path it passes that field to CustomerRowContent along with the items, click handler, context, search, sort, filter and selection states. The name suggests a snackbar host state, but the type is the view model. The related classes have the same drift. CreateDocumentAction also calls it snackbarState and then copies it into a local named viewModel. ScreenUpdateLambda calls it navController, UpdateBookingStatusAction calls it controller, StateFlowCollector calls it source, and the Kotlin list item code uses ViewModel as a parameter name.

I plan a pure rename to viewModel for the field, the constructor parameter and each use. Type, argument order and construction stay exactly the same. In CreateDocumentAction the local copy becomes redundant once the field has the right name, so I drop it. Because Kotlin callers use named arguments such as ViewModel = ViewModel, each named call site has to change along with its declaration. Otherwise the build breaks, which makes those sites easy to find. The comment in CustomerListItem that lists the captured values also needs updating. Positional Java callers are unaffected. No behavior test is needed beyond the existing build: compiling everything and checking that the customer list still renders and dispatches to the view model is enough.